In HttpManager, one method uses a generic local named `str` for two unrelated values: the Basic auth header value and the server's response message. This makes the request code harder to read. Give each value a descriptive name, with no change in behaviour.

The method builds a Basic credential string from the username, the optional domain and the password, then prefixes it with "Basic " after Base64 encoding. It stores that in `str` and sets it as the Authorization request property. Later, after reading the response code, it stores `urlConnection.getResponseMessage()` in another `str` and logs it. Both are called `str`, so they probably sit in separate scopes. The auth one is inside the credentials block, and the other is declared again at method level. A reader has to check scopes to know which value is meant.

I'll rename the first to `authorization` and the second to `responseMessage`, matching the header and the log label. That is better than reusing one variable or inlining the calls, since both forms still read clearly while debugging. I'll check that `responseMessage` doesn't clash with any existing field or local. No tests need to change. Existing ones should still see the same Authorization header and the same log output.